The drawer listener callbacks in ChapterDrawer use meaningless parameter names such as arg0 and arg1. Readers can't tell what each value means without checking the DrawerListener documentation. The callbacks should use descriptive parameter names so the code is easier to read and maintain.

ChapterDrawer implements DrawerLayout.DrawerListener. Its four callbacks take parameters named arg0 and arg1, which are names typical of stubs generated without source attached. onDrawerClosed and onDrawerOpened only toggle isOpen. onDrawerSlide and onDrawerStateChanged are empty. The names tell a reader nothing: arg1 in onDrawerSlide is really the slide offset, and arg0 in onDrawerStateChanged is the new drawer state.

I'll rename them to drawerView, slideOffset and newState, matching the meaning of each callback in the listener interface. Java overrides don't depend on parameter names, so the signatures still match and behaviour is unchanged: isOpen still flips on open and close, and the other two callbacks stay empty. Nothing inside the bodies references the old names, so no other edits are needed in this class. This is a pure rename, so I won't add a test. The existing behaviour of isOpen only needs to keep compiling and working as before.